The binding class for the constraint-only item layout, with no variables, does not build. It computes its mapped views before calling the superclass constructor. It relies on a helper import that no longer fits. It leaves the base class's abstract variable and field-change hooks unimplemented. It should compile and behave as a no-variable binding.

Right now the constructor calls BindingBase.mapBindings and stores the result in a local before super(view, null). Java rejects that, because super must come first. The import of binding.BindingBase is also out of step with the sibling bindings, which probably use the base class's own static mapBindings, taking a null component first. On top of that, the class does not override setVariable or onFieldChange, which the data-binding base likely declares abstract.

I'll have the public constructor delegate with this(view, mapBindings(null, view, 1, null, null)) to a private constructor that receives the array. That keeps super first without a static factory that would change call sites. The rest of the body stays as it is: clearing the root ConstraintLayout's tag, tagging the view with R.id.dataBinding, and the dirty-flag handling. With no variables and no observed fields, both hooks simply return false. A test should inflate the layout, construct the binding, and check that the root's dataBinding tag is the binding. It should also check that setVariable returns false for any id.